The install handle's accessors for the install action have an unclear, build-specific suffix in their names, unlike its other accessors. Code that embeds the install panel cannot set or read the action under the plain name, so the top-bar install button cannot be wired to start an install.

Today `ContentInstallHandle` exposes `getCanInstall`/`setCanInstall` and `getInstalling`/`setInstalling` under plain names. The `installAction` field, though, is reached only through `getInstallAction$app_x86_64Release` and `setInstallAction$app_x86_64Release`. Kotlin callers such as the install host, which receives an optional `installHandle`, would naturally write `installHandle.installAction = ...`. That resolves to `getInstallAction`/`setInstallAction`, which do not exist. I could make callers use the suffixed names in backticks, but that ties them to one build variant's naming and reads badly. Renaming the two accessors to the plain names is simpler and matches the rest of the class.

The field, its type `Function0`, and the trigger method that reads the field once into a local all stay as they are. Only the accessor names change. Any other code still calling the suffixed names probably needs updating, so I have to search for them. A test should check that an action set through `setInstallAction` is returned by `getInstallAction` and runs when triggered. It should also confirm that triggering with no action set does nothing.